SubjectViewModel and many other view models inherit from a project-local BaseViewModel that adds nothing over the framework's lifecycle ViewModel. Retire that extra layer so every view model, factory and generic bound uses androidx ViewModel directly, with no behaviour change.

SubjectViewModel extends unnamed.BaseViewModel and imports it. The same base class shows up across the codebase. It sits in Java classes like VisibilityViewModel and StateViewModel, in Kotlin classes written as "BaseViewModel()", and in generic bounds such as ClassInitializerPair<T extends BaseViewModel>. The class probably adds nothing, so I want everything to point straight at androidx.lifecycle.ViewModel. For SubjectViewModel that means changing the import and the extends clause. Its fields stay as they are: coursePrefix, the subjects MutableLiveData and originalFavorites.

Editing every Kotlin subclass by hand would create a lot of churn. In Kotlin files I will import androidx.lifecycle.ViewModel as BaseViewModel, so the class headers stay the same. Java has no import aliases, so Java files have to name ViewModel directly. Before I delete BaseViewModel, I still need to check whether it overrides onCleared or holds any state that subclasses depend on.

Other files will need the import fixed, including those that use it without extending, like the ListenMaterialAssistFactory. A compile of the whole project, plus a check that ViewModelProvider still builds these classes, should confirm that nothing references the old type.